Each Java peer class in the Android project writes out its method-registration string twice: once in the `__md_methods` field and again as a literal in the static `Runtime.register` call. Either copy can be edited without the other. The registration should always match the declared `__md_methods`, so the two can never drift apart.

Right now CurrentConfigurator's static initializer passes `mono.android.Runtime.register` a string literal that repeats `__md_methods` character for character. That covers the n_onCreate and n_onAttachedToWindow entries. The doc comment even warns that the field must match the native methods and "the string passed to register". It is a manual sync rule that someone will eventually break. MainActivity, CurrentWidget and CurrentService have the same duplication. I could write a check that compares the two strings, but it is simpler to remove the second copy and pass the `public static final` `__md_methods` field straight to register.

Static field initializers run in textual order. `__md_methods` is a compile-time constant string and is inlined anyway, so it already has its value when the static block runs. I'll update the comments in CurrentConfigurator, MainActivity and CurrentService so they no longer mention a register string. A test should confirm that each class still registers the same handler entries, and that onCreate still dispatches to managed code.